The back-arrow view in the difficulty level screen's binding is exposed under the name `topImage`, even though it is bound from the `backImage` parameter (the `iv_back` view). The name misleads anyone wiring up the back button. The field should be named for what it is, and the comments should say so plainly.

Today the abstract binding class takes `backImage` as its first positional ImageView argument but stores it in a public field called `topImage`. The Impl constructor passes `bindings[2]`, which its comment describes as `iv_back`, into that slot. The activity then calls `mBinding.topImage.setOnClickListener { finish() }`. So the behaviour is right and only the naming is wrong. The doc comment even has to explain that topImage is filled from backImage, which is the symptom. I'll rename the field to `backImage` rather than renaming the constructor parameter to match the field, because `backImage` is the name that matches the view.

Because the field is public, every caller has to change with it. That means the activity's click listener, plus any other use of `topImage`, which I still need to search for. I'll also update the doc comment and the Impl comment so neither mentions topImage anymore. The positional argument order stays as it is, and the comment's warning about reordering still applies. A test should check that tapping `backImage` finishes the activity.